In the order list, a recycled row can keep the look of the order it showed before. For example, an order in an unhandled state such as "5" can show "等待付款", a pay button, or a cancel/delete button left over from an unpaid order. Each row should show only its own order's state, with no stale text or buttons.

In getView of MyOderAdapter, the convertView holder is reused. Only the status branches "1" through "6", bar "5", set order_shop_state, pay_btn visibility and the cancel button text. Any other status falls through with nothing set, so the row keeps whatever the previous order left there. Also, nothing ever sets cancle_order's visibility back to visible. So once any branch hides it, it could stay hidden on reuse.

I'll make cancle_order VISIBLE before the status checks, so every known branch starts from a known state. I'll also add a final else that clears the state text, hides both cancle_order and pay_btn, and still sets the order-number line. Clearing only in the else keeps the change local, rather than resetting every field up front and touching each branch. A test should bind an unpaid order's row, then reuse that same view for a status-5 order. It should then check for empty state text and that both buttons are GONE.